The IC card reset calls, icCardReset and icCardResetExt, copy the whole 300-byte staging buffer into the caller's atr array. If atr is shorter than 300 bytes, they throw ArrayIndexOutOfBoundsException. The APDU exchange does the reverse: it copies recv.length bytes and throws when recv is longer than 300. Callers should be able to pass arrays of any length. A shorter array should get a truncated copy, and a longer one should be filled only as far as the buffer goes. Neither case should crash.

Today each wrapper allocates a 300-byte array, passes it to the smartPOsJni call, and copies it into the caller's array with a loop. The reset variants bound that loop by atrsend.length, which forces atr to hold at least 300 bytes. The exchange variant bounds it by recv.length, so recv must not exceed 300 bytes. The comments above these loops state those requirements. The underlying cause is that each loop bounds on only one of the two arrays.

I could require callers to size their arrays exactly, or validate the sizes and return an error code. Instead I bound each loop by Math.min of the staging buffer length and the caller's array length. That keeps the return value from the native call untouched, and it makes every size workable. A short atr or recv gets a truncated copy. In a long one, bytes past 300 are left as they were. I also rewrite the comments so they no longer claim a minimum or maximum size. The response length still comes from atrstruct or recvstruct, so callers should read that and not the array length. A null atr or recv would still throw at .length, and I am not changing that here.

The same loop pattern exists in the other ICCard class and in RfCard.rfExchangeAPDU, and they get the same bound. Tests should pass atr and recv arrays shorter than, equal to, and longer than 300 bytes. In each case they should confirm there is no exception, that the copied prefix matches what the native call filled, and that the tail of a longer array is untouched.